The drama module's base fragment borrows a reflection helper tucked inside its base activity to inflate each screen's binding. The module should use the base library's shared binding inflation instead, so the duplicate reflection code can go while fragments keep inflating exactly as before.

Today onCreateView calls the package-private static BaseActivity.inflateBinding, passing getClass() and BaseFragment.class. That helper walks up the superclasses until it finds the direct child of the given base. It reads the first type argument from that class's generic superclass and reflectively invokes its static inflate(LayoutInflater, ViewGroup, boolean) with attach set to false. Because BaseActivity is dropping that helper in favour of the shared inflateBinding from com.welsalia.base.arch, the fragment must switch too or it stops compiling.

I call the shared function with this, the inflater, the container and false. That keeps parent-aware inflation without attaching, the same as the old call, and the lifecycle owner setup after it stays as it is. I still need to check that the shared helper handles fragments that extend an intermediate subclass rather than BaseFragment directly, as the old loop did, and that it reports a failed inflate clearly. A test should inflate a direct subclass and a subclass-of-subclass and confirm the expected binding type comes back.